RizeGreymon never plays its sprint animation when it runs on land. While it is on the ground it always gets the plain on-ground pose. The sprint pose is only chosen when it is sprinting in the air or in water, where it also takes priority over the swimming pose. Sprinting on the ground should use the sprint pose. Off the ground, the model should choose between the water and air poses whether or not the entity is sprinting. The doc comments describing the pose codes should match this.

Right now func_78086_a picks the pose in this order: attack type 1 gives state 5, then field_70122_E (on ground) gives state 1, then func_70051_ag (sprinting) gives state 2, and only after that does it look at airborne and water. Because the on-ground check comes first, the sprint branch can only be reached when the entity is off the ground. That explains the behaviour. A grounded sprinter gets state 1. An airborne or swimming sprinter gets state 2 and never reaches the func_70090_H water check, as the existing comment says. The state 2 branch in the render code matches the on-ground branch apart from its rest height, which only makes sense if it is used on the ground.

I'll tie sprinting to being on the ground. State 1 becomes on ground and not sprinting. State 2 becomes on ground, which at that point can only mean sprinting. The off-ground branch then applies to all airborne entities: 4 by default, 3 in water. I'd rather do this than simply move the sprint check above the ground check. That would still send airborne sprinters to state 2 and keep them away from the water and air poses. Attack stays first.

One edge case: an entity standing on the bottom in water counts as on ground. So it now gets state 2 if sprinting and state 1 if not. The stale comments need fixing: the pose-code doc, the sprint branch note, and the comment about water only being checked for non-sprinters. A test should set each combination of attack, on-ground, sprinting and in-water and check that the codes come out as 5, 1, 2, 4 and 3.